The maple leaf particle classes carry small code-quality warts. The velocity scaling is written as 0.7999999999999999 where 0.8 is meant. The provider method stores the new particle in a local variable only to return it, behind a suppression comment. The goal is a clean-up that leaves the same behaviour and reads clearly, without warnings being silenced.

Right now the MapleLeaveParticlesParticle constructor multiplies vx, vy and vz by 0.7999999999999999 to slow the particle. The comments describe this as a slower velocity, so the intent is plainly 0.8. As doubles, the two literals are probably one ulp apart. Any motion difference would be invisible, but the odd literal makes readers wonder whether it is deliberate. In the provider's m_6966_, a local variable is assigned and then returned, and a noinspection comment keeps the IDE from flagging it. Returning the constructor call directly removes the reason for the suppression.

I am writing 0.8 rather than naming a constant, because each factor is used once and the comments already say what it does. I am leaving gravity, collision and sprite selection alone. The same clean-up fits MapleLeaveparticleParticle, where a `* 1.0` factor does nothing and can go, and the mob effect tick methods, where the x/y/z locals are unused and the world local can be inlined along with its Level import. No real test is needed. A quick in-game check that the leaves still spawn and drift at the same pace is enough.